The consult UI tests never exercise tapping a chat picture. Nothing checks that the full-screen image viewer actually loads a local picture into its photo view, or that its return button closes the screen. We want a UI test covering this. A regression that leaves the viewer blank or stuck open should fail the suite instead of reaching users.

The consult test class already drives the chat flow and the history screen through the shared UiTest helpers (open, next, until, tap). TargetImageActivity is the screen a chat picture opens into, and no test touches it. From the test's side it takes a "url" extra, shows the image in R.id.photo_view, and has an R.id.iv_return button. I'll open it directly with an Intent that carries that extra. Reaching it through a real image message would need an IMMessage with an attachment, which is much heavier to fake. I'll point the extra at a real local file. A network URL would make the test depend on connectivity.

I'll write a small PNG with Bitmap.compress into File.createTempFile, so the loader has genuine image bytes to decode. The image probably loads asynchronously, so I'll wait with until on photo.getDrawable() being non-null rather than asserting right after the activity is created. The test then taps iv_return and asserts picture.isFinishing(). That covers both halves: the picture actually renders, and the back control closes the viewer. The file needs Intent, Bitmap, ImageView, File and FileOutputStream imports.